If `GetUsernameUseCase` is started again while an earlier run is still in flight, the earlier run's callbacks and background work read the shared fields. The old run can then release the newer run's background-task registration, or execute the newer run's `GetUsername` instance. Each run should only use and release its own registration and implementation. The other use cases sharing this pattern should behave the same way.

Today `run` unregisters any existing `registration` and stores a fresh one from `BackgroundTasks.register` in the field. It also stores a new `GetUsername` in the `impl` field. The anonymous `DisposableSubscriber` calls `registration.unregister()` in `onComplete` and `onError`, and the callable calls `impl.execute()`. All of these read the fields when they fire, not when the run starts. So if a second run overwrites the fields before the first finishes, the first run's completion unregisters the second run's registration. The first run's callable may also execute the second run's impl. The first run's own registration has already been released by the second call, so that part works out, but the second registration is released early.

The fix is to capture the registration and impl in final locals and point the closures at those locals. I still assign the fields so that `unsubscribe` and the next `run` see the current values. I'll make the same change in the sibling use cases (ConnectToS3, CreateFolder, ConnectToWebDav, ConnectToPCloud, LogoutCloud, and probably others). A test should start two overlapping runs, complete the first, and check that the second registration is still active and that each callable executed its own impl.